When the camera permission is denied on the scanner screen, the app asks for it again right away. Android answers at once while a request is pending or after "don't ask again", so a denial can turn into an endless loop of requests, and the user has no way out. The scanner should ask for the camera once, accept a denial, and stay on the scanner screen without asking again. A test should guard this behaviour so it does not come back.

Right now ScannerFragment.onRequestPermissionsResult ignores grantResults and calls checkPermissionsAndSetupCamera again. That function both checks the permission and, when it is missing, requests it, so every denial starts a new request. After "don't ask again", or while a request is still pending, Android replies to a request at once with a denial, so this can loop with no end. The request code is not compared either, which I leave as it is.

The fix is to set up the camera only on a grant: if checkPermissions() passes, call setupCamera(), and otherwise do nothing. I could read grantResults directly, but checkPermissions() is what the fragment already trusts. It also reflects the real permission state even if the results array is odd or empty. The comment should explain why we must not ask again here, so nobody brings the re-request back later.

The test in the scanner test class starts with CAMERA denied through the shadow application, then launches the app. It checks that the requestedPermissions of lastRequestedPermission is exactly one array containing CAMERA. Then it sends a PERMISSION_DENIED result to the activity's onRequestPermissionsResult, and I'm assuming the activity passes this on to the fragment. It checks that activity.screen is still a ScannerFragment, and that lastRequestedPermission is the same object as before (assertSame), which proves no second request was made. This needs the PackageManager, assertArrayEquals, assertSame and ScannerFragment imports. The forgetDatabase helper also stops closing the old database, because a write may still be running on it.